When data generation runs, the mod only wires up its existing origin data generator on the mod event bus. It should also produce the Curios-related generated data (the Curios slot and entity definitions, probably), so that curio items work without hand-written JSON.

Right now the mod constructor in origincore registers items, blocks and sounds on the mod event bus, then adds DataGenerators::gatherData as the GatherDataEvent listener. That listener is the only data-gen entry point, and it knows nothing about Curios. I want the Curios data gen class, CuriosDataGen in com.veltatec.curios.data, to be the listener instead. Its gatherData method has to do everything DataGenerators.gatherData did, either by delegating to it or by absorbing its providers. Otherwise recipes, loot tables and models stop being generated.

I still need to check that CuriosDataGen.gatherData takes GatherDataEvent, so the method reference resolves. The DataGenerators import goes away from this class. A quick runData check should confirm two things: the old origin outputs are still produced, and the new Curios slot files appear.